Two host-side failures need fixing, and each needs a test that pins it down. First, a client often answers the authentication command with a burst whose first packet is its own auth beacon, followed by the accept response. The host does not take that answer as it arrives; it reads the beacon as a sign of no response. Second, when the radio is gone, the channel cleanup task fails and anyone waiting for it blocks forever. Authentication should succeed with a single command, and a failed cleanup should tell its waiter that it did not succeed.

In the auth sub-task, the first packet of every received burst is handled like a broadcast beacon. The buffer restarts with that packet, and processBeacon runs on it. This holds even when the beacon reports the client still in the auth state. The burst that answers the auth command starts with exactly that beacon, and an auth beacon seen while a response is pending is what the sub-task takes to mean "no answer yet". So the host probably treats the client's real answer as a non-answer before the response bytes behind it are read. It may then resend the command or fail.

My fix is narrow. When the first burst packet's state nibble (the low four bits) is auth, I skip processBeacon for it. The buffer still resets, and the beacon is still written into burstRx, so response offsets keep counting from the beacon's first byte. A first packet in any other state, such as link or transport, still goes through processBeacon, and broadcast beacons are untouched. A broader change to how processBeacon treats auth beacons would also affect the case where the client really has not answered, so I keep the exception to the burst's opening packet.

The test needs a fake IAntCommunicator that behaves like a real client. It reports TRACKING and sends a beacon in its current state every 20 ms from a scheduled executor. When it gets an acknowledged command, it reports transmit completed. While in auth, it then delivers a two-packet burst: the auth beacon, then a last packet with 0x44, 0x84 and accept. After that it moves to state 2. The fake's methods are synchronized so beacons and the answer do not interleave. The test asserts that the result is SUCCESS and that exactly one auth command was sent; the count is what exposes a resend. MILLISECONDS, Executors and ScheduledExecutorService need importing.

Cleanup is the second case. In AntTask_ChannelCleanup, the latch is counted down only after the normal path and the interruption catch. If the flush throws RemoteException, countDown is skipped and waitForCleanup never returns. I catch RemoteException, set mInterrupted so the waiter reads false, and rethrow, since the executor cannot carry on without the radio. The countDown moves into a finally block. mInterrupted is written before the countdown, so the latch makes it visible after await. The javadoc should say false also means failed.

A throwing doWork also leaks state in AntTask: message processing stays enabled, the timeout stays scheduled, and doWorkThread is never cleared. A later timeout could then interrupt a thread that has moved on. So doWork goes into try/finally, with disableMessageProcessing and the timeout removal under mTimeoutLock in the finally block. Whether postWorkHook should still run after a throw needs a look; I leave it after the block. While in that file, the interrupt path should call handleInterruptRequestInternal on the sub-task, like the rest of the dispatch does.

The cleanup test acquires an ANT-FS channel, wraps it in an AntChannelCommunicator, and releases the channel before the task starts, so the flush throws. It starts AntTask_ChannelCleanup on the executor. It then runs waitForCleanup through a FutureTask on a daemon thread, so a hang cannot keep the JVM alive. It asserts that the result within WAIT_S seconds is false, which pins down both that the waiter is released and that failure is reported. FutureTask and the cleanup task class need importing.